The screen driver is about to start printing each picture on the screen as an "image:" line, and each list row will list its pictures after its texts. DetailListsTest compares long runs of consecutive "text:" lines and checks whether a text appears on the screen. Each row's favourite star will then show up as an image line between those texts and break the expected blocks, even though the lists themselves are correct. These tests should keep checking only the texts and their order, and should not depend on how pictures are described.

Right now DetailListsTest reads mScreen.screen() directly in shows() and in three tests: the venue's events, the event details, and the index details. Each of those tests asserts that the dump contains one exact multi-line block such as "text: Events here\n  text: Sat 1 Jun, 19:00 - 20:30\n…". Once ScreenDriver prints an "image: …" line for every ImageView that it can describe, the favourite star on each row will probably come out as its own indented line among those texts. A block spanning several rows will then no longer match. The lists are fine. Only the dump gains lines.

I'll add a private texts() helper that returns the screen with every image line dropped. It uses the multiline regex "(?m)^ *image: .*\n", which matches any indentation, then "image: ", then the rest of the line and its newline. Both shows() and the three screen captures go through it. I don't want to write the stars into the expected strings: their description depends on the drawable and on whether the row is a favourite, and these tests are about dates, people and parents, not stars. I also don't want to change the driver's output, because other tests and the launcher want the pictures.

One edge case is the list rows. ScreenDriver puts a row's texts first and its images after them, joined by " | ", all on one line. So an image inside a "row N:" line does not start its line, and the regex leaves it alone. That's acceptable, because these assertions look at "text:" lines, not at row lines. The assertFalse checks, such as the one that Poetry reading does not appear, keep their meaning because only image lines go away. The tests should still pass the same exact text blocks as before.